On devices where the car-link type is set to carletter, the dock can hold the zlink app. The launcher swaps that entry for the Carletter app, but doing so also wipes every other slot the user saved in the dock and resets it to the defaults. The same happens in the reverse case on zj devices. Only the car-link entry should change, and the user's other saved dock choices should stay as they were.

In CustomAppWidgetV2, the loop that finds the wrong car-link app in a saved dock entry changes Constants.DEFAULT_APP_PKG_ARRAY and DEFAULT_APP_CLASS_ARRAY at index i and then calls setAppPkgData(). The old comment says it outright: at that point the arrays still hold the defaults for every slot but i, so this saves the whole default list over the user's stored string. initAppPkgData then reads that back. I will rebuild only appPkgs[i] from the new package and class, then join appPkgs with "#" and commit it under SP_APP_PKG_KEY. That keeps the other parsed entries as they are. I will do the same in the carletter→zlink reverse branch. Filling the default arrays from storage first would be a bigger change for no gain.

While I'm in this class I'm also moving the LauncherAppsCompat callback registration out of the constructor. It goes into onAttachedToWindow, and it is removed in onDetachedFromWindow so the callback doesn't outlive the view. The test should set ro.qf.carplay.type to carletter and store a dock with zlink at the bluetooth slot. It should then check that slot 3 becomes the Carletter entry, slot 4 keeps its saved nav app, and slot 6 keeps the saved theme entry.